The simulated exam report screen crashes when it is opened with a report whose inner result is missing, because it goes on to fill the page and check the score anyway. Such a report should be treated like having no report, and the page should stay empty instead of crashing.

Right now onCreate checks only that the "result" extra is non-null, casts it to SimulateReport, and calls initView. Afterwards it checks simulateReport again, which is redundant. Then it reads simulateReport.result.score to decide on the CongratulationDialog. If the report arrives but its result field is null, initView probably dereferences it as well, and the score check certainly does, so the activity throws a NullPointerException. The guard looks at the wrong level. It is not the extra alone that matters but the nested result that everything on the page reads.

My plan is to fetch and cast the extra once into simulateReport. I then gate initView and the dialog logic on both simulateReport and simulateReport.result being non-null, and drop the inner null check that has become redundant. The isFinishing, paperName and score >= 70 conditions for the dialog stay the same. A test should open the activity with a report whose result is null and confirm it does not crash. It should also confirm that a score of 70 with a paperName still shows the dialog.